The slide view breaks in two cases. When the reported slide width or height is zero, it falls back to a sizing calculation that is fed the zero values. When a page-change message arrives without a base URL, the stored base URL is wiped to null. Both cases should keep a correctly sized, loadable slide.

In the layout code, the zero-dimension guard is meant to avoid dividing by zero. It then calls LayoutUtils.getScaledSize with width and height, and these are the very values that were just found to be zero. The fallback that should give a 4:3 scaled size is therefore fed degenerate input. The fix I see is to pass pptWidth and pptHeight, the view's own reference slide dimensions, and keep the 1.3333F ratio. I should still check that those fields are always set to non-zero values before this runs.

In the event handling, when current_page is present, the code copies data.base_url straight into baseUrl. A message that carries page info but no base URL therefore nulls out a previously valid URL just before loadPpt runs. I want the assignment to happen only when base_url is non-null, so the last known URL survives. pptId, pageNum and pageStep keep being copied without any check. Tests should cover two things: a zero-size update still yields a sensible 4:3 layout, and a page message without base_url leaves the earlier baseUrl in place.